FrescoImageView reads its custom attributes from a standalone styleable holder (StyleableIds.frescoImageView) instead of the app's generated resources. The view should take its declared attributes, such as the square flag, from the app's own resource class, so that it matches the layouts that use it.

Today initAttributes calls obtainStyledAttributes with StyleableIds.frescoImageView, imported from res.styleable. It then reads index 0 as the square flag, defaulting to false, and recycles the array in a finally block. That holder sits apart from the app's R class. If the attribute array it hands back differs from what aapt generates for the FrescoImageView declare-styleable, the attributes set in XML are never matched. The cleanest fix is to point at R.styleable.FrescoImageView from com.galrania.wetouch.R and drop the separate import. Other code in this effort, for example ChatBarAdapter and the new greet card, already imports com.galrania.wetouch.R.

Index 0 stays the square attribute. That only works if square is the first (or only) entry in the FrescoImageView declare-styleable, so I still need to check that. Using R.styleable.FrescoImageView_square would be less fragile, but I'm keeping index 0 and the false default for now. Whether anything else still imports StyleableIds needs a look. A test should inflate the view from XML with the square attribute set to true and check that square becomes true, and check that it stays false when the attribute is left out.